When a session is backed by a servlet request, its inactivity timeout is copied to the underlying HTTP session as-is. This session counts milliseconds, while the servlet session counts seconds, so the container keeps idle sessions alive roughly a thousand times longer than configured. The servlet timeout should match the intended duration.

Right now the session copies its timeout to the servlet session in two places. One is setMaxInactiveInterval, when a servlet is attached. The other is where the request's session gets SESSION_ID and its max inactive interval. Both pass getMaxInactiveInterval() straight into HttpSession.setMaxInactiveInterval. Our maxInactiveInterval is in milliseconds, and the servlet API reads the value as seconds, so a 30-minute timeout becomes about 500 hours in the container. The fix is to divide by 1000 at both call sites. I'm not changing the internal unit, because the timer logic and the other session class, which sets lastAccessedTime from System.currentTimeMillis(), probably rely on milliseconds. Converting only at the boundary keeps everything else as it is.

There are a few edge cases. Integer division truncates, so any interval under 1000 ms becomes 0 for the container. The servlet spec reads 0 or a negative value as "never expire" in some containers, so sub-second timeouts deserve a look. A negative millisecond value stays non-positive after dividing. I'll add a comment at the first site explaining the unit difference. A test should set, for example, 1800000 ms and check that the HttpSession reports 1800 seconds on both paths.